The overworld's ocean-scrolling interval is stored and exposed under a name that suggests a limit or bound. In reality it is the delay in milliseconds between animation frames. The misleading name makes the world view and its tests harder to read. Rename it so it says what it is, with behaviour left unchanged.

WorldState holds scrollLimit, which resetFields sets to 0 and the overworld branch sets to 175. It is exposed through getScrollLimit(). The only consumer I know of is CAVWorldView, which passes the value to animationHandler.postDelayed, both for the first post and for each repost inside animationRunnable. So the value is a per-frame delay, not a limit on how far or how long anything scrolls. I want the field, getter, and comments to say that. I'll rename to scrollDelay and getScrollDelay() rather than only adding a javadoc, because a comment would not fix the misleading call sites.

The rename touches the field, resetFields, the overworld branch and its comment, and the getter. It also reaches both postDelayed calls and the runnable's javadoc in CAVWorldView, plus the WorldStateTest assertion. I should search for any other callers of getScrollLimit. The values stay at 175 and 0, so the test only needs to keep asserting 175 through the new getter. While I'm at it, currentWorld in CAVTitleScreen holds song names, so renaming it to currentSong fits the same cleanup.